Several for-each loops carry awkward loop variable names such as aWidgetList, aWidgetList1, com1 and validList1. These read like names for whole collections or numbered duplicates, not single elements. One loop also copies its element into a redundant second variable. The loops should read clearly, with no change in behaviour, so the code is easier to maintain.

In ExtraOrderFieldSelectionWidget, setEnabled and setEditable each loop over widgetList with a variable called aWidgetList, which reads as if it names the list itself. isEnabled is worse: it loops with aWidgetList1, copies it into a local aWidgetList, and returns that element's isEnabled. The copy adds nothing. I'll rename the element to widget in all three loops and drop the copy in isEnabled, returning widget.isEnabled() directly. The same kind of fix goes in RFQTradeTicket.setColour, where com1 becomes component, and in TemplateManagerWindow, where validList1 becomes template before the cast to StrategyTemplate.

Behaviour must not change. In particular, isEnabled still returns the enabled state of the first component, or false when widgetList is empty. That early return inside the loop looks odd, but rewriting it to check every component would change what it returns, and this is a naming cleanup only. The renames are local to each loop, so no other code needs touching. It's still worth checking that none of the new names shadows a field in these classes. Existing tests should pass as they are. If one is added, it should pin down that isEnabled reflects the first widget and returns false for an empty list.